The quick menu binding still points at the old locations and names of shared binding pieces. It uses the binding-tag constants from the bare `binding` package, the click callback from `callback.ClickCallback`, the theme model type `status.AccountStatusModel`, and the older `RoundedRectDrawableUtils` method names for rounded-rectangle drawables. Those have been moved or renamed across the project, and the other generated bindings are being updated to match. Until this binding follows, it will not compile against the reorganized sources. Its behaviour must stay exactly as it is: same toggle click, same dirty bits, same drawables.

QuickMenuBinding depends on four shared pieces. It tags its root view with BindingTags.dataBinding. It implements a click-callback listener interface and holds a click handler built with id 1, which the constructor creates before invalidateAll so the rebind can attach it to the toggle. It registers a theme model in observable slot 1 and routes changes through onChangeThemeModel. It builds two drawables through RoundedRectDrawableUtils: a bordered envelope whenever any bit in 0x236 is dirty, and, inside that same branch, a plain rounded slider background when bits in 0x226 are dirty.

The problem is that these pieces no longer sit where this file imports them from. BindingTags now lives in app.binding. The click callback is now app.listeners.PositionClickListener, and its listener interface is the nested PositionClickListener.ClickCallback. The theme model type is alert.MapThemeResources. The drawable helpers are now createStrokedRoundRectDrawableForView and createUniformRoundRectShapeDrawableForView. The sibling bindings for search, the speed panel and alert declarations are taking the same imports and the same theme type, so this file has to agree with them.

I'll do this as a plain rename rather than a compatibility layer. One option would be to keep the old names as thin aliases or subclasses and leave this file alone. That would spread duplicate types through binding code that is meant to track the model classes one-to-one. It would also make setThemeModel's @Override fragile, because the parent ProgressPanelBinding probably declares setThemeModel with the new type now and still needs a look to confirm. So I'll change the imports, the implements clause, the clickHandler field type and its construction, and every place AccountStatusModel appears: the cast in onFieldChange, the cast in setVariable for id 956, the setThemeModel signature, the onChangeThemeModel parameter, and the local in executeBindings.

For the drawables I'll keep the arguments exactly as they are. The bordered one takes the root view, the corner radius, Corner.ALL, the dimen background, a 2.0F stroke and colorAccent. The plain one takes the root view, the radius and colorAccent. I'm assuming the renamed helpers keep the same parameter order and meaning; that is worth checking in RoundedRectDrawableUtils before I rely on it.

The edge cases stay as they were. The nested branch still builds the slider drawable only when the bordered one is also rebuilt, because 0x226 is a subset of 0x236. The click handler is still created before invalidateAll. setVariable for id 133 still unboxes a Float, and a null value still throws. The property-to-bit mapping inside onChangeThemeModel is unchanged. None of that changes meaning; only type names do. One thing to check is whether MapThemeResources exposes the same observable property ids (949, 950, 543, 573, 541) that the bit comments refer to. If any id moved, the dirty mask would quietly stop responding to it.

Beyond this file, anything else importing binding.BindingTags, callback.ClickCallback or status.AccountStatusModel has to move too, and the abstract parent's setter signature must match. A test should bind a MapThemeResources into the quick menu and change properties 949 and 950, then assert the envelope and slider drawables are rebuilt. It should click the toggle and assert the callback is reached. It should call setVariable(956, …) and confirm it returns true. Compiling the whole module is the main guard against a missed reference.